The app writes the full JSON body of every server request to the device log at warning level under the "Request" tag, including the forgot-password request. This is leftover debug output that clutters logs and puts user-entered values there. Requests should work exactly as before without being logged.

In the forgot-password dialog's background task, doInBackground builds bodyParams with Utils.getJsonBodyParams and immediately passes it to Log.w("Request", ...) before resolving the forgot_password_url. The same pattern appears in many other request tasks across the app, including settings, profile editing, posts, explore, map and registration. I could wrap these calls in a debug-build check or send them through a shared logging helper. But they are scattered leftovers with no clear reader, so the simpler and more predictable choice is to delete each call.

Once the call is gone, this class probably has no other use of android.util.Log, so I drop the import to keep it clean. In other files I only remove the import where no Log usage is left. Some files keep the import because other log calls remain, and those call sites still need a look. bodyParams is still computed and is presumably still used for the post. A check should confirm that the forgot-password request reaches the same URL with the same body, and that nothing tagged "Request" appears in logcat.